Several test classes each carry their own private copies of the same Robolectric helpers. One helper stops the screens that the current screen covers. Another taps a list row by touch for rows that take touches, not clicks. The BackgroundJobsTest classes and the MapJobsTest classes each keep their own versions, and one MapJobsTest builds its touch events inline. Move this shared behaviour onto the common Phone test harness, so that every test uses one correct version and the copies cannot drift apart.

Right now BackgroundJobsTest has a static stopCovered(Phone) helper. It walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED, PAUSED or STARTED and skips phone.current. It pauses any that are resumed, then stops each of them through the instrumentation. Without this, the login screen left started under the main screen keeps its InternetStatus subscriber alive, and that subscriber takes the network-restored event first. This is a general Robolectric quirk, not something specific to background jobs, so it belongs on Phone as an instance method that uses its own current field.

I am making it an instance method, not keeping a static one that takes a Phone. The call site then reads as phone.stopCovered(). The same reasoning applies to the tap helper, which I am making a static Phone.touchInList(list, inside). One MapJobsTest has a private tapAt that works this out correctly from window locations, uses uptimeMillis for the event times, and idles the main looper afterwards. The other MapJobsTest climbs to the row's parent and uses getLeft/getTop with fixed event times of 0 and 10, which is more fragile and leaves the looper un-idled. I am taking the tapAt version as the shared one. The call in that other test then passes the found text view directly and no longer needs its own parent walk. The imports these helpers used (Activity, MotionEvent, Looper and the androidx test lifecycle classes) become unused in the tests and should go. In Phone I will use fully qualified names where adding imports could clash. The existing offline/online snackbar assertions and the search-result assertions should keep passing unchanged, and that confirms the move.